The bottom footer and its click handling refer to layouts, strings, drawables and colours by raw integer resource IDs instead of by name. Those numbers are assigned at build time, so any added, removed or renamed resource can silently shift them. The footer could then inflate the wrong layout, show the wrong icon or colour, or report the wrong content type, with no compile error. The footer should refer to every resource by its name, so that it keeps exactly today's behaviour and any future mismatch fails at build time instead of at runtime.

Today `BaseFragment` inflates its view with a literal layout ID. Its footer setup builds three parallel int arrays of literal IDs: the content types and the unselected and selected icons. The tab labels are coloured from two literal colour IDs. The click handler's switch sets `contentType` to literal string IDs, and the home-tab check compares `contentType` against one of those literals. None of these numbers says what it points at, and all of them depend on the build tool assigning the same value every time. A new string or drawable anywhere in the project can move them. Nothing would catch that until someone noticed a wrong icon or a mistracked tap.

My plan is to swap each literal for the `R` field that currently carries the same value, and nothing else. I could add named constants inside the fragment, but they would still hold the fragile numbers. I could look resources up by string name at runtime, but that trades a compile-time check for a runtime one. Using `R.layout`, `R.string`, `R.drawable` and `R.color` directly is the only option the compiler verifies. The class already uses `R.id.tab_home` and friends as switch case labels, so `R` fields are constant here and can also serve as case labels in the `ContentManager` switches. The `==` comparison against `R.string.content_top` behaves exactly like the literal comparison did.

The main risk is picking a name by what seems sensible instead of by value. Several mappings read oddly once named. The array called `resIconsUnselected` resolves to the `icn_btmbar_*_selected` drawables, and `resIconsSelected` resolves to the `*_unselected` ones. The `tab_news` case resolves to `content_schedule`, `tab_schedule` to `content_stadium`, and `tab_search` to `main_content_goods`. The tab label colours resolve to `tab_label_unselected` in the init loop and `tab_label_selected` for the chosen tab. I will keep every mapping exactly as the values dictate, because this work is about naming, not behaviour. Whether the icon array names or the tab-to-content pairings are themselves wrong still needs a separate look. I should not fold that into this work.

The content-type array must stay in the same order as `tabIcons` and `tabLayouts`, because the loop runs to a fixed 5 and indexes all of them together. I am only renaming entries in place, so order and length are unchanged. The fallback branch, taken when no tab matched, still uses `resIconsSelected[selectedTab]` and the selected colour.

The same cleanup has to happen elsewhere for the names to be consistent. `TrackActionType` uses the same tab string values (`content_tab_home` through `content_tab_my_page`) plus `action_other`. `ContentManager` switches on string IDs, and the view binding classes inflate layouts by number. Those files need an `import com.mivatra.R` where they lack one. This fragment already references `R.id`, so it probably has the import, but I will confirm. I also need to check that the module's `R` fields stay final, because the switches depend on that.

For tests, the most useful check asserts that each `R` name resolves to the value it replaces in the current build. That catches a mis-picked name directly. Beyond that, a fragment test should confirm a few things. The selected tab shows the icon from `resIconsSelected` and the `tab_label_selected` colour, and the others show the unselected pair. Tapping the current tab does nothing. Tapping `tab_news` reports `content_schedule` to `NavigationState`. Tapping home reports nothing and resets `selectedTab` to 0.